The altitude chart's value-axis view keeps three text-bounds rectangles named bounds1, bounds2 and bounds3. When reading the label drawing code, you can't tell which rectangle belongs to the max, mid or min label without tracing back to the getTextBounds calls. The names should say which label each rectangle measures. Rendering must stay exactly as it is: same positions, same text, same unit conversion. This is part of a wider readability cleanup of the chart views.

In onDraw, the values view measures each label's width with measureText. It builds three Rects and fills them with getTextBounds for maxString, midString and minString. Then it draws each label centred on x at viewWidth minus twice lineSize minus half its width. Each baseline is the tick's y (topY, midY, bottomY) plus half of that label's bounds height. The numbered names are the only link between a rectangle and its label, which makes a mismatch easy to write and hard to spot in review. Pairing bounds2 with topY, for example, would look no less plausible than the correct code.

I'm renaming them to maxBounds, midBounds and minBounds to match the existing maxWidth, midWidth, minWidth and maxString, midString, minString. Folding the three into an array or a helper method would also be possible. But the rest of the method is written as explicit max/mid/min triples, and a rename keeps it consistent with no change in behaviour. The integer division of height() by 2 stays as it is, because changing it could shift baselines by a pixel, and this is meant to be a pure rename.

The neighbouring chart classes are getting similar tidying, such as named Paint flags, clearer loop variable names, dropped redundant casts and a duplicate invalidate() call. None of that affects this method. No test should see a difference. If there is a rendering or screenshot check for the chart, it should show identical label placement for both metric and feet values.